The save/load test fails because it reads game state under field names that no longer exist. The saved variables list and the per-item bag count are now stored under different names. The test should read them again, so it keeps checking everything saveGame writes.

The saved() helper in SaveLoadTest rebuilds, in saveGame's order, everything that is persisted. It fetches fields off the game by string name through phone.get and phone.num. GameScreen's static Vector flagList is now called variables, so phone.get("flagList") finds nothing. The bag loop also reads each item's count under "flag". That field is probably now "quantity" on the item class, which isn't in this file and still needs a check. Because these lookups go by reflection-style strings, the compiler won't catch the stale names. They only fail when the test runs.

The fix is to change the two string keys and nothing else. I keep the output format, the key=value pairs and the idxcount,level,tier layout, so any expected strings stay valid. The "flagBits" lookup is a separate array and keeps its name. The test should still assert that a save followed by a load reproduces exactly the same string.